FileUtils does not compile against the current media and resource setup. It imports an image-format type that no longer exists, reads a current-format field that is gone, and tints seek bars with a colour taken from a third-party SDK's resource class. The utility should build again and tint seek bars with the app's own accent colour.

Today isSupportedFile assigns FormatRegistry.currentFormat to an ImageFormat local and then returns true anyway. FormatRegistry is probably now just fixed tables, the image suffixes and the hair colour swatches, with no current-format field. So the import and that local break the build. They never fed the result, so I drop both and keep FormatRegistry imported. The method still returns true for every string. I leave that as it is and do not start checking suffixes here, because that would change behaviour for every caller.

tintSeekBar pulls colorAccent from com.ironsource.sdk.mediation.R. That ties a UI helper to an ad SDK's generated resources and fails if that class is not on the classpath. The app's own R, already imported from com.photo.beauty.plus.filters.pictures, should hold the accent colour, which I should confirm. I change the progress drawable and the thumb together so they match. The JELLY_BEAN guard stays.

Other files are moving to app.imageutil.FileUtils and its applyTabFont, so that helper needs checking too. A test should check that both seek bar parts get the app accent with SRC_IN.